When the large card dialog is recreated by the system, for example after rotation or process restore, it crashes. Its card list is only filled when the dialog is first created and is not carried over. A recreated dialog should close quietly instead of crashing the app.

The `list` field in LargeCardDialog is a lateinit property that only newInstance fills, and it is never saved into arguments or state. When the fragment manager recreates the dialog through the no-arg path, `list` is never set. The first access then throws UninitializedPropertyAccessException, probably through the adapter or the ViewPager page listener set up in onViewCreated. Making the list survive recreation would need the vo type to be Parcelable or Serializable, and I can't confirm that from here. A smaller fix is to check `::list.isInitialized` at the top of onViewCreated, just after super. If it isn't set, I call dismissAllowingStateLoss and return before the adapter or listeners are wired.

I use dismissAllowingStateLoss rather than dismiss because the host may be mid-restore and its state may already be saved. The early return matters because nothing after it may touch `list`. Other lifecycle methods that read `list` before or after onViewCreated still need a look. I also update the field's comment to describe the new behaviour. A test should recreate the dialog, for example through a FragmentScenario recreate, and assert it dismisses without an exception.